The weight insert adapter extends a base class and calls binding methods whose names are unclear: q_2, r1.f_2, u0, r, F0, h0. A reader cannot tell which value is bound as a long, double, null or string. It should use the standard Room and SQLite statement API names, matching the other DAO adapters, so it can be read and checked.

Today WeightInsertAdapter extends androidx.room.q_2 and binds through r1.f_2. It binds time with u0 at 1, weight with r at 2 and id with u0 at 3. At 4 it calls F0 when openId is null and h0 otherwise. From the value types, u0 is bindLong, r is bindDouble, F0 is bindNull and h0 is bindString. The base class is EntityInsertionAdapter and the statement type is SupportSQLiteStatement. I am renaming to those types and methods, in step with the weight update adapter and the heart-rate, blood-oxygen and sleep adapters. Behaviour must not change: the same four positions in the same order, and the same null check on openId.

The other parts of this class and any imports that still name q_2 or f_2 need a look. The column order in createQuery must still match the binding order. A test should insert a WeightEntity with openId set and another with it null, then read the rows back. It should check that time, weight as a double, id and openId land in the right columns.